The fee formatting helpers take an integer argument named `i`. That name says nothing about what the integer controls. Inside `formatFee` the value is compared against 4 to pick the foreign-fee path, and `formatRecordFee` and `formatTradeFee` pass it straight through. Someone reading or calling these methods cannot tell what the parameter means without tracing the body. The parameter should get a descriptive name in all three methods. This is part of a wider cleanup of placeholder parameter names across the codebase. Behaviour must stay exactly as it is.

Right now `formatFee(Fee, int i, boolean productFee)` logs and returns "" for a null fee. When `i == 4` it takes a branch based on `getForeignFee()`, which returns "" if the foreign fee is negative, or if `productFee` is false and the foreign fee is zero. `formatRecordFee` and `formatTradeFee` each null-check their argument and handle the Southeast Asia case through `VSimContext`. Otherwise they forward `i` to `formatFee` with `productFee` set to true. The integer is a selector that decides which amount and rule set apply, so I'm naming it `mode` in all three signatures and at both forwarding call sites.

I'm not introducing a named constant or enum for the value 4, even though that comparison invites one. The goal is a naming-only cleanup that matches the other renames going in alongside it, such as `str` becoming `message`, `json` or `name`. Replacing the bare number would mean deciding what every other mode value means and possibly touching callers, which is beyond a rename. The doc comments are already written in terms of behaviour, so I don't expect them to need edits. I still need to check them for any mention of `i`.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file has to change for this. The comparison, the early returns and the Southeast Asia shortcut all keep their exact logic. Tests covering that behaviour should pass untouched, and there is nothing new to pin down.